The voting data model's verification and data methods still use parameter names from a movie and episode API: movie_id, episode_id, package_id, profile_pic and extra1 to extra4. They no longer describe what the voting backend expects, which is vote, contestant, round, reference and device fields. Because of this, the view model hands values to the model by position into slots whose names don't match, so a contestant ID or an email can end up in the wrong field. Every payment path (Khalti, eSewa, Paytm, Stripe, ImePay and free votes), plus voting data and pagination, should carry correctly named values to the right server fields.

Each method in VotingDataModel creates a MutableLiveData and calls the matching VotingApiInterface method through ApiManager.getVotingAdapter(). It subscribes on the io scheduler and delivers on the main thread. The plumbing is fine. The signatures are the problem. getEsewaVerification takes autorization_header, episode_id, movie_id, no_of_votes, name, email, amount, package_id, profile_pic, transaction_id and extra1. The view model calls it with custId, pkgId, quantity, amount, voterName, voterPhone, contestantId, episodeId, voterEmail, isAuth and authToken. Lined up by position, pkgId lands in episode_id, voterPhone in email, contestantId in amount, and voterEmail in profile_pic. Stripe and Paytm have the same kind of drift. It all compiles because the neighbouring types happen to agree.

Renaming alone won't fix this. The parameter lists have to match the fields the voting endpoints actually take: voteId, contestantId, noOfVotes, contestantNo, roundId, email, contestantName, roundName, referenceId, and for free votes a deviceId. noOfVotes becomes a String everywhere it appears. For Khalti I add productName, productId and khaltiToken. getVotingData is keyed by a device ID rather than a movie ID. getPaginatedVideoData takes a full next-page URL instead of an id, and the view model's getEpisodePaginatedData changes to (nextPageUrl, accessToken). It still passes accessToken first, as the model expects.

I could add wrapper objects per payment provider so positional swaps stop compiling, and that would be sturdier. But it would touch every caller and the Retrofit interface more deeply than needed. For now I keep flat parameter lists that mirror VotingApiInterface closely, so each call reads almost one-to-one. Where the order truly differs, I say so in the comment. eSewa puts amount before voteId. In Paytm, the interface gets referenceId, contestantNo and productName before noOfVotes and amount, so that call follows the interface order, not the method's. I also refresh the existing "both are int, a swap compiles silently" warnings with the new names, since they are the only guard left.

Some things stay the same. Most calls still pass LinkConfig.GUEST_SECRET_KEY right after the access token, and Stripe puts the token after the key. getFreeVerification doesn't send the guest key, as before. Its arguments keep the same order as its parameters, now ending in deviceId. The onNext handling of non-2xx Response codes is untouched, and so is the rule that each call gets a fresh LiveData.

More has to change with this. VotingApiInterface signatures and their form or query field names probably need to match the new parameters. Each view model wrapper (eSewa, Stripe, Paytm, and probably Khalti, ImePay and free) has to forward the new names in order. The activities or fragments that call those wrappers also need a look, since they currently pass custId, pkgId, voterPhone and similar values that no longer have a slot. Anything that turned vote counts into ints will have to pass a String instead.

A test should fix the argument positions in place, because the compiler won't. Using a mocked VotingApiInterface, I'd call each model method with distinct, recognisable values and check that every one arrives at the intended interface parameter. That covers amount and voteId for eSewa, the Paytm reordering, and voteId versus contestantId everywhere. A similar check on the view model wrappers would confirm that getEpisodePaginatedData sends the URL and token to the right places.